The notebook detail presenter's recipe-loading callbacks use parameter names that contradict what they hold. The third success argument is called an items count and the fourth an offset, and the failure argument is called an error code. Neither matches the paginated callback contract or the view's showRecipes parameters, and the inline comments repeat the wrong names. A reader could easily mis-wire paging. The names and comments should describe the actual values, with no change in behaviour.

Today onSuccess receives the recipe list, a totalCount, and two ints named itemsCount and offset. The logic branches on whether itemsCount equals 0. If so, it shows the empty view for an empty list, or calls showRecipes with the list size, 0 and false, then reports totalCount through onRecipesCountChanged. Otherwise it calls showRecipes with the list size and itemsCount. onFailure takes an int named errorCode. The paginated callback contract is being reordered so its third parameter is page and its fourth totalPages, and its failure parameter is page. The fragment's showRecipes becomes (recipes, totalCount, currentPage, isLockingEnabled). So the presenter's names no longer say what each slot carries, and its comment about putting the list size "in the offset argument" refers to a slot that doesn't exist.

I'll rename the positional parameters to match the contract (page, totalPages, and page on failure) and rewrite the two comments in terms of totalCount and currentPage. I'm deliberately not reordering arguments or changing the branch condition. Every comparison and call keeps the same positions, so runtime behaviour stays the same. Whether the data sources really deliver a zero page in that slot still needs a look. Tests should pin the existing outcomes. A zero third argument with an empty list calls showEmptyView. A zero third argument with recipes calls showRecipes(size, 0, false) plus onRecipesCountChanged(totalCount). A non-zero value is forwarded as the third showRecipes argument. Inactive views get nothing, and failure on an active view shows the ERROR loading state.